Two problems in the task manager's scheduling. First, cancelling a serial task that is still queued does not work: the task stays queued and runs anyway. Second, the wakeup timer gets reset again and again, because the manager never records the earlier deadline it has scheduled for. Queued serial tasks should be cancellable, and wakeups should only be rescheduled when a deadline is truly earlier.

SerialExecutor.execute wraps each incoming Runnable in a SerialTaskRunnable before putting it on the queue. removeRunnable, though, calls queue.remove(r) with the caller's original Runnable. That object never sits in the queue, so the removal silently does nothing. The wrapper probably uses identity equality, so I can't depend on equals to match them. I'll keep a wrapped map from each wrapper to its original in execute. removeRunnable will walk that map, and for each entry whose value is the same object as r it removes the key from the queue and drops the entry through the iterator. That removes every pending copy if the same Runnable was submitted twice. scheduleNext removes the polled wrapper from the map, which keeps the map the same size as the queue and stops removeRunnable from touching a task that is already running. Calling remove with null when the queue is empty is harmless for a HashMap. A test should submit a blocking task, queue a second one, remove the second, and check that it never runs.

scheduleWakeup compares task.deadline with nextWakeTime, but it never assigns nextWakeTime. Every later task that passes the check resets the timer, even when its deadline is after one already scheduled. I'll set nextWakeTime to the deadline before calling resetTimer. I still need to look at whoever clears nextWakeTime after the timer fires, so that later deadlines can be scheduled again.